Sleep sessions from the device are saved with every stage marked as type 0, so the awake, light, deep and other phases that the device actually records are lost. Each stage should keep the sleep type the device stores for it, so the sleep breakdown in Health Connect is correct.

In the sleep branch of ReceiveDataParser, each stage entry is decoded from its hex chunk. The duration comes from the reversed bytes at 8–12 and becomes `diff`, and a `sleepType` is read from the byte at 12–14. The parsed `sleepType` is then ignored, and the `SleepSessionRecord.Stage` is built with a hard-coded 0. That is the whole bug: the value is already at hand and simply needs to be passed as the stage argument in place of the constant. The start and end, `_timeStart` and `_timeStart + diff`, stay as they are.

Mapping the device codes to other values seems unnecessary, provided the device codes already line up with the Health Connect stage constants. I should still check that before relying on it. The parser test should pin down distinct stage values per entry, for example 1 for the first stage and 2 for the second. That way, a regression back to a constant, or to the wrong byte offset, fails the test.